The XML writing helpers set the transformer's indentation option with a hand-typed "indent" string. A mistyped key would go unnoticed at compile time, and the string hides intent. Output should stay indented as it is now, with the option expressed through the standard JAXP key.

In XMLFileUtils, two methods build a Transformer from TransformerFactory and call setOutputProperty("indent", "yes"). Then they set the indent amount through CommonString.indentAttrName and CommonString.indentLen. A bare string key works, but the compiler cannot check it. Nothing in the code marks it as a standard output property. javax.xml.transform.OutputKeys.INDENT has the same value, "indent", so swapping it in leaves the written XML unchanged. It just names the intent and gets the import checked. I am not putting the key in CommonString the way the indent-amount key is stored there. The standard key already exists in the JDK, and a project copy would only duplicate it.

The indent-amount property stays on CommonString. It is probably a vendor-specific key, and OutputKeys has no constant for it. Both methods get the same edit, and I add the OutputKeys import. A test only needs to confirm that a written document still comes out indented, with nested elements on their own lines, for both methods.